Saving a freshly fetched user through the repository storage only records the user and the global event data. The date of the user check and the app version the cached user info was written under go stale. Code that decides whether cached user info is current or needs re-fetching then probably sees outdated bookkeeping. Storing user info should keep both up to date.

Right now storeUserInfo in RepositoryStorageUtilsProvider calls Preferences.setUser and Preferences.setGlobalEventData and stops there. Whatever reads the last user-check date and the cached user info version code therefore never sees them advance when a user is stored through this path. The likely result is repeated re-checks, or cached info judged against the wrong app version. Other write paths probably already record these, so this provider is the one that falls out of step.

I'll add the bookkeeping inside storeUserInfo itself, right after the two existing writes. I'll set the check date to LocalDate.now() with Joda, which needs the import, and call Preferences.updatedCachedUserInfoVersionCode. Every caller then gets consistent state without repeating the calls. A test should store a user and then assert that the check date equals today and that the version code matches the current build.